The key input handler compares the GLFW key action against the bare number 1 in two places to decide when to open the circular options overlay. This is hard to read and depends on a comment. The check should state plainly that it means a key press.

In KeyInputHandler, two branches decide whether to open the CircularOptionsOverlay with `b || action == 1`. One of them carries a comment saying 1 means GLFW_PRESS, and the other has no such comment. The behaviour is right: the overlay should open only on the initial press, not on release or repeat. But the literal 1 hides that intent, and the comment can drift out of sync with the code.

I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS in both places. LWJGL is already on the client classpath, so a local constant of my own would only duplicate it. Because GLFW_PRESS is 1, the behaviour is unchanged, including the `b` short-circuit and the separate cancellation logic before it. The clarifying comment can then lose its parenthetical. A test, if any, should confirm that the overlay opens on press and not on release (0) or repeat (2).